When a downloaded movie's playlist entry is past its expiry, the movie info screen deletes the local copy. Today that screen formats the current time itself, with its own hard-coded pattern in the device's default locale. It also builds the download folder path by hand, repeating knowledge that the download store already has. This means the expiry comparison can drift from the SDK's date handling, and the deleted folder can drift from the one the app treats as downloaded. The screen should use the SDK's standard current-date formatting and the download store's own idea of where a movie's files live.

In the playlist success callback, MovieInfoActivity builds `now` with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). It then passes `now` and each matching item's non-null expiryTime to JaltetoStorageHelper.isExpiredContent. The result of that call depends on the two strings being in the same shape. A default locale can change how digits are rendered, so a locally chosen pattern is a weak spot. The SDK already exposes JaltetoDateUtils.getFormattedCurrentDate with the DateTimeConstants formatters. I'll use DATE_FORMATTER_1, which is probably the format that expiryTime values come in, though I still need to check that constant's pattern before relying on it. I'm leaving the comparison and its condition exactly as they are. This is only about where `now` comes from.

The delete call builds `new File(downloadDirectory, String.valueOf(movie.getId()))`, which is the same path DownloadStore.isDownloaded builds internally. Two copies of that rule can fall out of step. I'd rather have DownloadStore own it with a getFile(int movieId) method, have isDownloaded call it, and have the activity call it too. isDownloaded already takes an int, so getFile does as well. That means casting movie.getId() to int at the call site. For ids that fit in an int, the folder name comes out the same as before. For an id outside int range, the cast would name a different folder, so I should confirm what type getId returns and what range it has. With the old code gone, the java.io.File, SimpleDateFormat, Date and Locale imports become unused and can go.

A test should check that for a given movie id, the file the activity deletes is the same file isDownloaded checks. It should also check that the `now` string has the same layout as an expiryTime value, so the comparison in isExpiredContent behaves the same whatever the device locale is.